The Glide entry-point class is referred to everywhere by a meaningless one-letter name, `com.bumptech.glide.a`. That makes scroll-driven pause and resume of image loading in the CMS page hard to read and search. Every reference should use the real class name `com.bumptech.glide.Glide`, with behaviour unchanged.

In `CmsPageScrollListener`, the scroll-state callback first checks that the activity is non-null and not destroyed. It then calls `com.bumptech.glide.a.b(activity).d(activity)` and invokes `t()` when the list is idle or settling and `s()` while dragging. That is probably resume and pause of requests. The single-letter class name hides that this is the Glide singleton. So the fix is to reference `com.bumptech.glide.Glide` in all three branches.

I keep the member calls `b`, `d`, `s` and `t` as they are. Renaming those would be a separate job that reaches into the request-manager classes. For now the class itself gets the proper name. Other call sites need the same rename, including constructor parameters of type `com.bumptech.glide.a` and static helpers like `a.d` and `a.a`, which elsewhere become `with` and `get`. Otherwise the build breaks. A test should confirm that dragging pauses requests and that idle and settling resume them, exactly as before.